In FilmInfoContent, the kind-1 preferences argument and the matching cast when the content is invoked use the opaque type `x8.x0`. Callers in `app.home` and elsewhere work with a named preferences type. The preferences should be typed as `app.prefs.AppPreferences` so this content lines up with its callers and the code reads clearly.

Right now the kind-1 constructor of FilmInfoContent takes a LibraryViewModel, a MediaViewModel, a `k7.z_2` link handler, an `x8.x0` and an item id. The `x8.x0` is stored in the generic `text` field. In the composable branch near line 258, `text` is cast back to `x8.x0` and bound to a local named `prefs`. The Javadoc already says kind 1 holds view models, a link handler and prefs. So `x8.x0` plays the preferences role, but its name says nothing about that. I'm switching both the parameter and the cast to `app.prefs.AppPreferences` together. If only one of them changed, the cast could throw ClassCastException at runtime.

Other code uses differently named `AppPreferences` types: `settings.AppPreferences` in PlaybackCallback and `preferences.AppPreferences` in ContentPanel. Whether those are the same type as `app.prefs.AppPreferences` still needs a look. Every kind-1 construction site also has to pass a matching instance.

`k7.z_2` stays as it is, since other callers are moving to that name for the link handler.

A test should build kind-1 content with real preferences and check that invoking it does not throw.